Several parts of the search window misbehave. When it runs as a standalone application, pressing Get Page on a cell holding a URL should do nothing harmless, because there is no browser to open it in; today it fails. In a category tree that allows several selected rows and toggles on a single click, selecting a row while another stays selected should toggle the row that was clicked. After the window is resized, the query panel's scrollbar should match its visible area. Files read for settings and proxies should be closed once read.

In the Get Page handling, DS_Frame checks only whether the cell text starts with URL_PREFIX before it tries to show the page through the applet context. When the program runs as an application, that context is probably null, so the call fails. The fix is to take the URL branch only when context is not null. I prefer this to building some fallback viewer, because an application has nothing to hand the page to. TreeWidget.handleEvent has a similar problem. With toggleClickCount equal to 1 it reacts to LIST_SELECT by calling getSelectedIndex(). In multiple mode with more than one row selected, AWT probably gives back -1 rather than the row just clicked, so changeState gets the wrong index. The LIST_SELECT event already carries the clicked row's index in evt.arg, so I read the index from there. This also works in single mode.

The file handling leaks streams. The settings reader never closes inStream after its loop, and the applet proxy lookup calls openStream() only to check that the file exists, then drops the stream. I close the reader after reading and ignore any IOException from the close. In the proxy lookup I close the probe stream at once. The query panel's scrollbar is a separate case: after a resize its visible amount must follow sqwin's viewport height. That fix belongs to the query panel code, which still needs a look to confirm how the scrollbar is sized during layout.

The tests have to pin these down in application mode, which is set with ApplType.setApplication. In the existing search test I click the left cell of the results row and check that it begins with "http:". Then I press b_Getpage and expect no failure before the query goes on. A new test loads the univ.owl ontology and calls updateQueryResults(null). It then checks that the status bar reads "Internal Error: rset is null".

For the tree, I turn on multiple mode and a toggle click count of 1 on catList. I select row 0 and the "  Student" row, then post a LIST_SELECT event that carries Student's index. The test then expects "    GraduateStudent" not to be in the items, which shows that Student's node was toggled even though two rows are selected. Next I go back to single mode and select Student, press b_Select, grow the frame by 100 pixels in each direction and validate it. The test then asserts that the vertical scrollbar's visible amount equals sqwin.getVisibleHeight(). It finds that scrollbar as the panel's component at index 2, which ties the test to the panel's child order.